The two result-message helpers in the ground fault input fragment, one for series count and one for Voc input, have parameter names that do not match what callers pass. The int is called seriesCount or vocValue even though it is the computed result. The string that decides between the percent and count message is called pvType. The label placed into the message is called pvTypeName. This makes the percent-versus-count logic hard to follow and easy to call wrongly. I want the parameters and comments to describe their real roles, with the displayed messages left exactly as they are.

Both setSeriesCountResult and setVocInputResult take a root view, an int, and two strings. They write a message into GroundFaultResultMessageTextView. If the first string is null or "none" by FenvaDorUtil.isNullOrNone, they use function_groundfault_series_count_result_by_percent and pass a literal "%" as the third argument. Otherwise the series helper uses function_groundfault_series_count_result_by_count and the Voc helper uses function_groundfault_voc_input_result. In every branch, an int of -1 is shown as "?". In its other branch, the Voc helper also shows any other value as a range from value minus 1 to value plus 1, with the lower bound floored at 0.

The trouble is the names. The int holds the computed result, yet it is called seriesCount in one method and vocValue in the other. The string that picks the message is called pvType, though what it really tells us is whether a series count or Voc value was given. The last string is only the label put first into the message, and it reads better as side than as pvTypeName. With these names, "if pvType is none, show a percent" hides the reason for the branch. Worse, in the Voc helper the name vocValue sits on the result int, while the input that was actually entered is a different thing.

I plan to rename only: seriesCountResult and vocInputResult for the ints, seriesCount and vocValue for the strings that select the message, and side for the label. I also plan to reword the two comments so they refer to the new names. I am not changing the signatures' types or order, so Java callers that pass values by position keep compiling and behave the same. I considered going further, for example merging the two methods since their percent branch is identical, or adding small value objects. That would widen the change and risk changing behavior for little gain. The aim here is clarity.

No behavior should move. The isNullOrNone check, the -1 to "?" mapping, the "%" argument, the choice of string resources, and the floor-at-zero range all stay the same. The Voc comment's examples, 5 giving "4~6" and 0 giving "0~1", still hold. Because the renamed string and the old int share the name vocValue across the two versions, I have to rename carefully. Every use of the int must become vocInputResult, including vocFrom and vocTo. Otherwise the string would end up in arithmetic and fail to compile, which at least would be caught.

Nothing else should need to change, since Java parameter names are not part of the call contract. Still, I want to check the call sites in the project. The new names claim that the second string is the entered series count or Voc value and the third is the side label. If some caller actually passes a PV type code there, the new names would mislead in a different way, and that should be noted.

A test should pin down the current output so the rename is proven neutral. For each method, check the percent message with "?" when the selecting string is null or none and the result is -1, and with the number otherwise. Check the count or Voc message with "?" for -1. For Voc, check a normal range such as 5 giving "4~6" and the floored case 0 giving "0~1". In every case the side label should appear as the first format argument.